The bottom sheet that asks for the "display over other apps" permission before notification price-alert popups are shown no longer fits the current bottom-sheet base fragment or the shared default permission sheet content. It should be brought in line with both. Its behaviour must not change: it stays cancelable and draggable with no scrim, shows the same Korean prompt, calls the confirm callback and then dismisses when the button is tapped, and runs the dismiss callback on every kind of dismissal.

Today `NotificationNeedOverlayBottomSheet` overrides `isSheetCancelable`, `isSheetDraggable`, `layoutResId`, `initObservers` and `initViewDataBinding` from `BaseBottomSheetDialogFragment`. Inside the compose view it renders `OverlayPermissionContent`, passing a `description` string and an `onPrimaryButtonClick` lambda. The base fragment's hooks now seem to be `layoutId()`, `initView()`, `afterViewCreated()` and a `draggable` property, and cancelability comes from the standard `isCancelable`. That needs confirming against the base class before I rely on it. The shared default sheet composable, the file documented as the default permission content that now pulls in the design-system bottom sheet and button, is probably what exposes `BottomSheetContainerForDefault` with `title` and `onPermissionClick`.

I will map each hook one to one rather than add adapter overrides. Cancelability moves into an `init` block that sets `isCancelable = true`, because that property is what the dialog framework reads. Draggable becomes the overridden property. The composition setup moves unchanged into `initView`, and `afterViewCreated` stays empty, as `initObservers` was. The prompt text moves from `description` to `title`. The confirm lambda keeps its order, `onConfirm` first and then `dismiss()`, so the existing comment about callback order still holds. `isScrimVisible` and the `onDismiss` override stay as they are.

Other subclasses of the base fragment and other callers of the old composable probably need the same migration; I still need to check. A test should pin down three things. Tapping the permission button calls `onConfirm` once and then `onDismissCallback` once. A swipe or outside tap calls only `onDismissCallback`. The sheet can still be cancelled and dragged.